Moving a contact to a different roster group does not stick reliably. The server or the local archive can still show the contact in its old group. A move should leave the contact in exactly the chosen group, or in no group when the name is empty, both on the server and in the archive.

Today moveRosterItemToGroup looks up or creates the target group with getRosterGroup. It then calls removeEntry on every group the entry belongs to, and finally calls addEntry on the target. In Smack 4.0.2, RosterGroup.addEntry builds its roster set from the groups of the last roster push. If that push has not yet reflected the removals, the add sends the old groups back, and the contact lands in both the old and new groups. The issue is therefore a race between several roster sets. Adding waits or reordering the calls would not remove it.

My fix is to send one roster set of my own. It carries a RosterPacket.Item with the entry's jid and name and only the new group, which is left out when the name is empty. I wait on nextResultOrThrow so that failures still reach handleOperationFailed. After that, getRosterGroup and the Collection import are no longer used and can go. The test should add a friend, move them to "friends", and wait until the archive row has roster_group 'friends' and the server entry reads "Friend friends". That proves the contact has only the new group and keeps its name.